In the piano roll, tapping a row often sets a different pitch than the row drawn under the finger, mostly further down the grid. Taps should toggle exactly the pitch of the row drawn at that spot: one tap sets it, a second clears it. Separately, unloading a drum track while it is sounding, then loading a sound, programming steps and starting it again, should keep working however often it is repeated. After many such rounds the engine must still mix that track's audio. Both problems break basic editing and playback.

PianoRollView's touch handling finds the row by dividing the touch y by blackKeyWidth, so every row counts as the same height. The rows are not drawn that way. drawBlacks gives each row the height of its key's share of the grid height, taken from KeyboardView.BLACK_KEY_RELATIVE_WIDTH for that pitch within the octave, starting at pitch 23 at the top. Near the top the two disagree by little, so the existing test that taps (1, 1) and expects 23 passes. Lower down the error adds up, and a tap lands on a neighbouring pitch.

I don't want to scale by an average row height, because the rows really differ in size. I will walk the rows from the top and add each row's drawn height until the running bottom passes the touch y. I stop at the last row so a tap below the grid still clamps, the same way slotX is clamped to 0..15. The existing clamp to 24 pitches, with row 0 as pitch 23, stays. The test should work out the row from the same table the drawing uses. It assumes the grid height is the screen height divided by 13, which is probably how the view sizes itself; I need to check that. It adds up the heights of pitches 23 down to 6, taps the middle of the pitch-5 row, and expects 5, then -1 on a second tap. A row that far down is where the old formula goes wrong.

The unload problem is in other code. I don't yet know the cause. Unloading a track that is still playing probably leaves something behind in the engine that builds up, and I still need to find it. So the test has to put the engine under real load: open track 9's options, pick the drum type and the first sound, fill all 16 steps of the sequencer, press pad 9, and wait for TrackState.ON. Then unload and do it again.

It runs round 0 through 300 and skips the unload on the last round. At the end it asks MixProbe to find the Deep kick sample, scaled by the track's trackVolume, in the mixed output. That checks the engine really still plays audio, which a state flag alone would not show.